On the add-remote-rounds screen, recording and submission behave badly in several ways. After a recording stops or is cancelled, the volume meter keeps being updated in the background. Leaving the screen mid-recording leaves the recorder running. The round is marked as done as soon as submission starts, even if the save request later fails. When the save request fails, the loading dialog stays up and the user gets no message. Recording should clean up fully whenever it ends. The round should only be marked after a confirmed save. A failed save should close the loading dialog and tell the user that submission failed.

Right now `stopRecording` and `cancelRecording` stop the timer and the recorder, but they never remove the `volumeUpdater` callback from `handler`. The updater can therefore keep firing after recording has ended. Also, `recorder` is never cleared after it is used. `onDestroy` removes the volume callback but does nothing with a recorder that is still active, so closing the activity while recording leaves it running. I'll remove the callback in both stop paths and set `recorder` to null once it is finished. In `stopRecording` the null assignment comes after `toggleRecordPanel()`, because the stop result is read earlier and the null must not affect the save branch. In `onDestroy`, a non-null `recorder` then means a recording is still in progress, so I cancel it there and null it. This relies on a new recorder being created before each recording starts, which I still need to confirm in the start path.

On the submission side, the place where the attachment list is built calls `submitRemoteRound()` and then `markRemoteRound()` right away. The mark happens regardless of what the request returns. I'll move `markRemoteRound()` into the success branch of the response, next to the "已保存" toast and before `finish()`. That way a failed request leaves the round unmarked. The error listener currently only logs. It should also call `DialogUtil.dismissLoading()` and show "提交失败". I'm assuming the loading dialog is shown on the submit path, which still needs checking.

Tests should cover the following. The round is not marked when the request errors. The loading dialog is dismissed on error. No volume updates arrive after stop or cancel. Destroying the activity during a recording cancels the recorder.